The teaser configuration passed through the grid builders uses inconsistent and misleading property names. The same concept appears as `index`, `position`, `listRank` or `numberOfGroupItems`. One flag goes by `isAmpEnabled`, `isModularToInsert` or `isFirstTeaserInGroup`, and some names describe the wrong thing, such as `maxTextLength` for a bottom padding tweak. Each concept should have one accurate name so readers stop misreading what a grid sets, with rendering unchanged.

In this grid builder the highlight teaser and the following teaser-list items each copy `teaserConfig`. They set `isFirstTeaserInGroup = true`, a `listRank` of 0 for the highlight and 1 for the first list teaser, and `teaserVariant = StyleType.TeaserVariant.Breaking`. Other builders pass the same meaning under different names. `isAmpEnabled` and `isModularToInsert` carry the "this teaser provides the select-content event context" flag, for example. `index`, `position`, `numberOfGroupItems` and `listRank` all carry the teaser's position. Some names are plainly wrong: `truncateText` receives `pageConfig.showDate`, and `maxTextLength` is set to 4 only on the last item, which is really a bottom padding adjustment. The fix is one consistent vocabulary on the config. Here that means `selectContentEventContext`, `teaserIndex` and `styleTypeVariant`.

I am renaming rather than adding aliases so the old, misleading names cannot linger. That makes it a cross-cutting change. The config type itself and every builder that calls `copy` with the old names must move together. So must whatever reads these properties in the teaser renderers, which still needs a look. One list builder also sets `inTeaserList = true`, and that probably becomes redundant once `addAfterTeaserSpacer` and `teaserIndex` are in place. I need to check that no reader depends on it. Values must carry over exactly: here that is 0 and 1, the Breaking variant, and `true` for the flag. A test should pin down that the produced component items, including their ids, are identical before and after for a representative grid.